The shared Hilt base fragment is hard to read and maintain. It refers to its collaborators through short, unclear names: a component-manager class, a context-wrapper class, an interface with a bare `a()` method, a binding type, a factory type and a few static helpers. Nothing says what role each plays. The fragment should state plainly that it works with Hilt's fragment component machinery, AndroidX view bindings and the ViewModel provider factory. Its lazy component creation, single injection, wrapped inflater and re-attach check must keep working exactly as they do now, and the sibling base fragments should read the same way.

Today `SharedHiltFragment` extends `BaseBindingFragment<V>`, bounds `V` by `M0.a_2` and implements `D9.b_2`, whose single method is `a()`. That method uses double-checked locking on `lock` to create a volatile `B9.f_2` holding `this`, then returns its `a()`. `onGetLayoutInflater` clones the inflater into a `B9.h` built from the inflater and the fragment. `initComponentManager` builds one `B9.h` around `super.getContext()` and sets `injected` from `a.a_2.k(...)`. `onAttach` asserts through `Z1.f_2.g` that any existing wrapper's activity, found via `B9.f_2.c`, is the one being attached. The default ViewModel factory goes through `H9.b_2.v`. From the call shapes these are almost certainly Hilt's `FragmentComponentManager`, its context wrapper, `GeneratedComponentManager`, `FragmentGetContextFix`, `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory`, plus `ViewBinding` and `ViewModelProvider.Factory`. The code never says so, and that is the problem: every reader has to re-derive it.

I'll write the fragment directly against those library types. `V` becomes bounded by `ViewBinding`. The class implements `GeneratedComponentManager<Object>`, so `a()` becomes `generatedComponent()`. The lazy field becomes a `FragmentComponentManager`, and the wrapper field becomes a plain `ContextWrapper` produced by `FragmentComponentManager.createContextWrapper`. I could instead keep the existing short types and add comments or type aliases. But comments drift, Java has no aliases, and keeping two vocabularies for the same objects is worse than one. I'm also not inventing new abstractions here. Each call maps one-to-one onto a library call with the same arguments, so behaviour should be unchanged.

The cast inside `inject()` needs care. It currently casts the generated component to `AvatarUpdateAction`, a name that has nothing to do with fragment injection. It is unclear what that type really is. The comment notes that the component has no members to inject into this fragment, and the cast mostly acts as a type check that throws on a mismatch. I'll cast to `app.di2.ViewModelComponent`, which is probably the component type these fragments actually receive. I still need to confirm that `ViewModelComponent` is what the generated component implements. If it isn't, the first attach of every fragment will throw a `ClassCastException`.

The details I must keep exactly: the double-checked locking stays, with the field still volatile. The wrapper is still created only when `componentManager` is null, so the first wrapper lives for the fragment's lifetime. The `onAttach` condition keeps its shape: a null wrapper, or a wrapper whose activity equals the attached one. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays verbatim. `injectedFlag` still guards injection to once per instance. The flag from `isFragmentGetContextFixDisabled` still lands in `injected`, so `getContext()` logic that reads it keeps its meaning.

This pattern repeats across `HiltBaseFragment`, `HiltFragment` and `BaseHiltFragment`, and they should move together so the codebase doesn't mix both vocabularies. Because the interface method is renamed, anything that calls `a()` on these fragments, or relies on `D9.b_2`, needs a look. The same goes for subclasses whose binding types are declared against `M0.a_2`, and anything overriding `getDefaultViewModelProviderFactory` with the old return type.

Tests should pin down four things. A subclass compiles with a real `ViewBinding`. Attaching the fragment creates the component exactly once and injects once, even if `onAttach` runs again with the same activity. Re-attaching to a different activity throws `IllegalStateException` with the message above. `getDefaultViewModelProviderFactory` returns the Hilt factory, not the plain default. A check that the inflater's context is a `ContextWrapper` around the fragment would also catch a regression in view inflation.